The identifier mapping panel misbehaves when regenerating derived identifiers. The background job reads and writes the mapping table directly from its worker thread. Swing components are not thread-safe, so this can give inconsistent reads, stale display or occasional exceptions. Separately, the lookup of source IDs in MD_DERIVATIVES by source type (and optionally by original identifier) never matches anything. The named parameters are written inside quoted literals, so they are compared as literal text instead of being bound. The regeneration should run reliably without touching Swing off the event thread, and the lookup should return the matching rows.

Right now the background job calls `SwingUtilities.invokeAndWait(fetchAll)` to load the table. It then loops over `model.getRowCount()` rows on the worker thread, calling `m_table.getValueAt` for the original identifier, new identifier and source type columns. When the derived identifier differs, it calls `m_table.setValueAt` from that same thread. Every one of these reads and writes touches a JTable off the event dispatch thread. That breaks Swing's threading rule and can race with repaints or other model updates.

My fix is to snapshot the rows on the EDT. After fetchAll finishes, I run a second `invokeAndWait` that walks the model and copies the three cell values of each row into a list of arrays. The worker then loops over that snapshot and calls `getDerivedIdentifier`, which may query the database, entirely off the EDT. That keeps the UI responsive. Each write goes back with `invokeLater`, capturing the row index and the new CHAR value in final locals. I could instead wrap the whole loop in one `invokeAndWait`. That would run the derived-identifier lookups on the EDT and freeze the UI, so I reject it.

Using `invokeLater` for the writes means they are queued, not finished, when the loop ends. Anything after the loop that assumes the table is already updated still needs a look. The row indices come from the snapshot, so the approach relies on nothing re-sorting or refetching the model between the snapshot and the queued writes. The snapshot still casts each cell to `oracle.sql.CHAR` exactly as before. A null or differently typed cell would fail the same way it does today.

The second problem is in building the query for MD_DERIVATIVES. The placeholders appear as `':SRCTYPE'` and `':OID'`, wrapped in single quotes. The bind mechanism probably only replaces tokens outside string literals. If so, the database compares SRC_TYPE against the literal text ":SRCTYPE", and the query never returns a row. I remove the quotes so both behave like `:CAPTID`, which is already unquoted. The `binds.put("OID", ...)` call already exists, and SRCTYPE is presumably bound nearby. I should confirm that the binding supplies strings, so no quoting is needed.

For testing, I want a check that the source-ID lookup returns the expected IDs for a known connection, source type and original identifier, both with and without the identifier. For the panel, a test should run regeneration on a table where some new identifiers differ from their derived ones. It should assert that after the EDT drains, only those rows show updated values. Ideally it also asserts that no table access happens off the EDT, for example with a repaint-manager thread check.